The AmericanLeague fixture list for 19 teams puts some teams in two matches in the same week. For example, week 23 has team 10 against both 19 and 3. A team should play at most once per week, and each team should still get 17 home and 17 away games. Players currently see impossible schedules. A test should guard this.

AmericanLeague builds its schedule from a hand-written table of addMatch calls, one block per week. In the week 23 block, 19 v 10 and 10 v 3 sit together, so team 10 plays twice that week. Week 2 likewise holds 5 v 8 alongside another match involving one of those teams. One tempting fix is the FRIDAY_WEEKEND week type in WeekType, whose own comment says a team may play on Friday and again at the weekend. That hides the clash instead of fixing it, so I'm dropping that type and its doc line and correcting the table. I'm moving 5 v 8 into week 17, which has only six calls, and 10 v 3 into week 21. Those moves change the per-week call counts, so the comment near week 17 needs rewriting: weeks 11 and 17 now get seven, and weeks 2, 4, 5, 22, 23 and 35 get eight.

The test builds 19 teams and 37 WEEKEND weeks of 9 slots, then calls getFixtures("AmericanLeague", …). It checks that no team appears twice in any week and that every team has exactly 17 home and 17 away games. getFixtures probably reorders the list it is given, so the test counts games against a copy of the original team list.